The catalog reload for the home screen no longer builds against the add-on repository. It refers to repository members that do not exist under those names: a Nuvio catalog source, an import routine, a Nuvio URL list, a selected-catalog set and a catalog key helper. The repository also has no hero-item list or status text for it to fill. The reload should work again with the repository as it now stands. It should still pull the Nuvio account's add-ons when that setting is on, merge them after the user's own add-ons, pick default catalogs on first run, and report progress on the home screen.

The reload runs as an extension on AddonRepository. When the "catalogsNuvio" setting is on, it asks a Nuvio source for the account's add-ons and imports them. It then builds a LinkedHashMap keyed by normalized URL, with the user's add-on URLs first and the Nuvio ones after, so the first raw URL for each key wins. It sorts the fetched catalogs by type and then name, falls back to the first eight movie and series catalogs when nothing is selected, and writes heroItems and statusText. The logic is sound, but the names it uses do not match the repository. The account add-on list is exposed as the nullable cache lambda and stored in accountAddons. The import step is saveAccountAddons in the companion, which takes the repository explicitly. The function also writes heroItems and statusText, which the repository does not yet declare.

I want to rename the references and leave the behaviour alone. I could add shim members with the old names to the repository, but that would leave two names for one thing. Instead I point the reload at the real members. The lambda becomes cache, and the import becomes AddonRepository.saveAccountAddons(this, …). The Nuvio URLs come from accountAddons.value. The user's URLs come from addonUrls.value instead of a function call. Normalizing goes through normalizeUrlKey inside with(AddonRepository), which is probably a companion extension; I still need to confirm that. The selection is read from selectedAddons and written through saveSelectedAddons. The catalog key, used both for filtering and in interleaveCatalogItems, becomes toKey().

On the repository side, saveAccountAddons, fetchCatalogItems and parseCatalogs have to become internal so this file can reach them, and httpClient becomes internal as well. heroItems and statusText become public MutableStateFlows there. The null check on cache's result stays, so a failed account read keeps the previously stored accountAddons. An empty list still clears them, because saveAccountAddons stores the normalized set.

A test should pin down three things. When both sources contain the same normalized URL, the user's own raw URL wins. Nuvio add-ons are ignored when the setting is off. With an empty selection, at most eight movie or series catalogs get saved, and the status reads "No add-ons yet" or "No catalogs selected" to match the case.